In the send-message-to-student screen, the count of selected sport events drifts upward as the user scrolls. A row that was already checked adds to the count again each time it is rebound. The count should always equal the number of events actually selected in the list.

Right now onBindViewHolder sets the checkbox from sportEventList.get(i).getSelected() and then does checkCount += 1 whenever that item is selected. RecyclerView rebinds rows every time they scroll back into view, so one selected event is counted once per bind rather than once overall. Anything that reads checkCount, probably the click listener or a limit or enable check, then sees an inflated value. A per-bind increment can never be idempotent, so I will derive the value from the list itself. On each bind I reset checkCount to 0 and walk sportEventList, counting the events whose getSelected() is true.

That costs O(n) per bind, which is fine for a list of sport events. I am not trying to track deltas in onBindViewHolder. The click listener probably still adjusts checkCount on toggle. That keeps working as long as it also updates the event's selected flag, and I need to check that it does, because the recount reads only those flags. If nothing is selected the count comes out 0. A test should bind the same selected position several times and assert that checkCount equals the number of selected events.